The burn news list loads its pages with its own hand-written code instead of the app's shared news page loader. Because of that, a refused request never reaches the session error handling. The list should page through the shared loader, so that errors are handled the same way everywhere and the list looks the same as before.

ContactModel currently keeps its own MutableStateFlow. ContactSendJob and ContactLoadJob fetch pages, merge them and catch ApiException themselves. I am moving the list onto NewsPageLoader with an errorHandler that points at SessionManager.handleError, and mapping the loader's state back into NewsList. The loader's entry points become loadPage for the first page and refreshPage for load-more. The hand-written continuations still resume through loadFirst and loadMore, so they have to call the new names. Their header comments need the same update.

While I am in LoadPageContinuation, I also fix the constructor. It assigns owner before super(completion), and Java requires the super call to come first. The resume path stays as it is: it sets the sign bit of label and re-enters with a null first argument. Tests should check that a resumed first load goes back into loadPage, that a failed first page shows an empty list carrying the message, and that load-more loads the first page again when nothing is shown.